When the device pool's constructor fails partway through opening its initial `min` connections, the devices that did open stay connected and are never released. A failed pool should leave no open devices behind and still report the original error to the caller.

The constructor creates a bounded `queue` and then loops up to `min`. Each pass builds a `DeviceProxy`, calls `getDevice()` to connect it right away, and puts it in the queue. The remaining proxies, up to `max`, are created in a second loop and connect later, when they are taken. If `getDevice()` throws a `PkiException` on, say, the third device, the first two are already connected and sitting in `queue`. Because the constructor throws, the caller never gets a reference to the pool, so nothing can free those devices.

I'll wrap the eager loop in a try and catch `PkiException`. In the catch I call `free()` on every proxy already in the queue, clear the queue, and rethrow the same exception so callers still see the original failure. I only need to clean up inside the eager loop, since the later proxies hold no connection.

I still need to check whether `free()` hands the proxy back to the pool. If it re-enqueues, iterating over the queue while freeing could misbehave.

A test should make the nth `getDevice()` fail. It should then confirm that each earlier device was freed and that the same exception reaches the caller.